The native bridge module that React Native calls does not build against the real AndroidX, Gson, Firebase Crashlytics, Play Review and React Native libraries. It calls methods and reads resource ids under names those libraries and the app's resources do not provide. It also never receives host resume and pause events, and getClientID hands JavaScript a fixed placeholder instead of the app's client id. The module should compile and run under Robolectric, report foreground state, and return the production or staging client id to match the configured API URL.

Right now GalberiaNativeComm looks up every string resource through e6.d_2 fields with one-letter names (q, p, l, k), so it is unclear which string each one means. It also calls library methods by names the libraries do not export: MapBuilder.g, com.google.gson.e_2().m, NotificationManagerCompat.b(...).a(), com.google.firebase.crashlytics.a_2.a().c and the review classes b_2 and c_2. None of that resolves against the published APIs, so the module cannot compile, and nothing can exercise it.

The fix for the library calls is direct. Each one maps to a documented method with the same shape: MapBuilder.of for the constants map, Gson().toJson for the migrated user, NotificationManagerCompat.from(...).areNotificationsEnabled(), FirebaseCrashlytics.getInstance().setUserId, and ReviewManagerFactory.create returning a ReviewManager whose requestReviewFlow the code already uses. I will also import the app's own com.galberia.rnpc.R. Each lookup then gets a readable resource: notification_channel_id and app_name for the channel, prod_url for the production check and the apiURL fallback, and api_path for getProdURL and getSSOURL. I am not adding a local lookup table or string constants. The helpers that move alongside this file (h6.a_2, g6.a_2, m6.h) read R.string.prod_url and R.string.api_path too, so one source of truth keeps the production check consistent. I will update the getAppInfo doc comment so it names prod_url instead of "resource l".

The constructor stores reactContext but never calls addLifecycleEventListener. The class implements LifecycleEventListener, yet onHostResume and onHostPause are never delivered, and mIsInForeground stays whatever the constructor set it to. I will register the module as a listener right there. The test harness resumes the context on an activity before it creates the module through its package. React Native probably replays the resume to a listener added while the context is already resumed, but I should confirm that instead of assuming it.

getClientID already computes isProduction by comparing h6.a_2.a() with the production URL, then ignores it and invokes "CLIENT_ID_PLACEHOLDER". I will return client_id when isProduction is true and client_id_staging otherwise. I am deliberately using the local comparison and not g6.a_2.c().k(), which m6.h uses. The local value is recomputed on each call from the current URL, while the application flag is set in onCreate and only refreshed through q(). Edge cases: an empty URL leaves isProduction false, so the staging id comes back. A null context would throw inside the try and fall into the existing catch, which the shown lines leave unchanged.

Outside this file, every R.string name I reference has to exist in the module's resources: notification_channel_id, app_name, prod_url, api_path, client_id and client_id_staging. That still needs a look. The build also needs the Gson, Crashlytics, Play Review and AndroidX core dependencies on the classpath, plus Robolectric for the tests. The helpers used here, h.q() for a 12-byte GCM IV and storageCrypter.b for encryption, come from the new m6.h and l6.e_2, so those signatures have to line up with these calls.

A test should start the module the way React Native does and check several things. getClientID should return client_id when the stored admin URL equals prod_url and client_id_staging when it differs. getAppInfo should report appName from app_name, apiURL falling back to prod_url, and isProduction matching. getProdURL should return prod_url plus api_path. isAppNotificationEnabled should reflect the notification manager's setting. Pausing and resuming the host should reach the module's lifecycle callbacks. The getConstants values buttonPositive -1, buttonNegative -2 and buttonNeutral -3 are worth pinning too.